The SQLite helper that stores the sleep log, one row a night, is called CacheCleaner. That name suggests a cache-clearing utility, not the store the sleep screens read from and write to. It should get a name that says what it is, so callers and maintainers aren't misled.

Today SleepPlayAddFragment builds a SleepPlayBean from the start time, duration, end time, interval type and remark text. It then calls CacheCleaner.getInstance(getContext()).insert, treating -1 as failure. SleepPlayFragment reloads its list through CacheCleaner.getInstance(con).getSleepPlayList() on every resume. The class itself is a SQLiteOpenHelper over "sleep_play.db". The only problem is the name: anyone reading the add fragment would think a record is being handed to a cache cleaner. I'll rename the class to SleepPlayDbHelper and leave its behaviour alone. The database file name, version 1, and the getInstance logic that re-creates the singleton when the application context differs all stay as they are.

A rename has to touch every reference. That means the import and the local variable in SleepPlayAddFragment, the import and the call in SleepPlayFragment, and the constructor, static field and getInstance in the helper. Other uses of CacheCleaner still need a look across the project. Because "sleep_play.db" is unchanged, existing rows should survive. A test should confirm that inserting a bean still returns a non -1 id and that getSleepPlayList returns it afterwards.